The meal and create-food back-action handlers no longer compile against the current ComposeParams and exercise view model: the view model properties they reach through ComposeParams no longer resolve as direct non-null members, and a named argument to setLoading is no longer accepted. They need to build again and keep their present behaviour, so the project compiles alongside the other files that move to the same API.

Today MealActionHandler, when not cancelled, calls composeParams.exerciseViewModel.setLoading with the named argument isLoadingParam = true, then saves a sedentary exercise dated now, taking isStrength from the user's exercise preferences. CreateFoodBackAction, on "STEP_NUTRITIONAL_LABEL", cancels nutritional preprocessing and steps back to "STEP_TAKE_NAME_AND_BRAND". On "STEP_BARCODE" it clears the view model and steps to "STEP_NUTRITIONAL_LABEL". These calls assume exerciseViewModel and createFoodWithPhotoViewModel are non-null and that the setLoading parameter is named isLoadingParam. ComposeParams probably now exposes its view models and fragment as nullable, and the exercise view model's parameter is probably now named isLoading. That would explain why the sibling call sites for planViewModel, notificationViewModel and fragment are being updated the same way.

I could add null-safe calls with ?. or early returns. But that would silently skip saving or step changes when a view model is missing, so this handler would behave differently from its siblings. Asserting with !! keeps the current fail-fast behaviour: a missing view model throws, as the existing cast and preferences!! already do. The only other edit is renaming the named argument. A test should check that the non-cancelled path sets loading and saves with the user's isStrength flag, and that each step transition calls the expected view model methods in order.